The forgot-password test checks that the reset flow goes through, but not that the screen shows one step at a time. The new-password fields should stay hidden until the SMS code is checked, and the phone entry should be gone afterwards. The test should catch a regression where both steps show at once.

The test in LoginTest opens ActivityForgetPwd from the login screen. It types a phone number and code into et_phone and et_code, taps btn_submit, and waits for a request to /prod-api/checkSmsCode. It then waits for pwd_page to become VISIBLE before filling et_pwd and et_pwd_2. That wait confirms the second page appears. It does not confirm the second page was hidden before the code check, or that the first step is hidden afterwards. A layout that shows everything at once would still pass.

I'll add two assertions rather than change the flow. Before any typing, et_pwd must not be shown. After pwd_page is visible, et_phone must not be shown. I'm using isShown instead of checking visibility on the field itself, because the field probably stays VISIBLE while its parent page is hidden. isShown also accounts for ancestor visibility. Any test needing assertFalse or View imports should be checked.